The camera picture callback breaks after the media classes were merged into one shared media repository and the app context moved packages. The photo's rotation should also follow the device orientation that the capture activity tracks, so captured photos are stored upright.

Right now onPictureTaken holds MediaRepository.instance in a MediaManager variable, imports AppContext from app.core, and reads cameraCaptureActivity.facing for the rotation switch. With the shared repository, MediaRepository now extends MediaRepository2, and AppContext lives in app.common, so the old type and import no longer match. I'll type the local as MediaRepository2. That keeps the callback on the base type and still accepts the singleton, and it avoids a wider rename of the local or its uses of loaded.

The switch cases for 3 and 4 add 270 or 90 degrees to the display orientation and wrap the result into 0..359. That only makes sense if the value is the device orientation the activity records, so I'll read deviceOrientation. I'll keep the local name so the switch stays untouched. I still need to check that the activity fills deviceOrientation with the codes the switch expects.

A test should pin down that case 3 with a display orientation of 90 gives 0 and sets loaded. It should also check that any value other than 3 or 4 leaves loaded false.